When the user info task saves the cropped picture as a draft image, an exception thrown while writing the bytes leaves the output stream to the draft file open. Each such failure leaks a file handle and may leave the file locked or half-written. The stream should always be closed, even when the write fails.

Right now UserInfoTask opens a FileOutputStream on the draft picture file and decodes the temp image with BitmapFactory.decodeFile. It then writes PicManager.bitmapToByteArray of that bitmap and calls close on the next line. If the write throws an IOException, control jumps to the catch blocks and close never runs. The same happens with a runtime exception from bitmapToByteArray, for example if decodeFile returned null. The descriptor then stays open until finalization. I want the write wrapped in try with the close in a finally, so every path out of the write releases the stream.

Try-with-resources would be neater. But I'm not sure the project's language level or Android API allows it, so an explicit finally is the cautious choice. The outer catches for FileNotFoundException and IOException stay as they are and still print the stack trace. If close itself throws inside the finally, that exception goes to the same outer IOException catch. A null bitmap still fails the write, and this doesn't fix that. A test should make the write fail and then check that the stream was closed.